In the residential utilities edit screen, the local JSON array variables holding added tenants and added landlords are named with a leading capital, like types, which breaks Java naming convention and reads confusingly. Rename them to lower camel case, matching the commercial screen. The request payload must stay the same.

Right now the form-building code in EditListofUtilitiesResidential converts document.getFIELD_VALUE().getAddedTenants() and getAddedLandlords() into JsonArray locals called AddedTenants and AddedLandlords. It logs them, then puts them into page3 and page2. The capitalised local names look like class names next to JsonArray and Gson. The commercial screen has the same pattern and gets the same rename, so the two stay consistent. I rename them to addedTenants and addedLandlords, including the Log.e call and the two put calls.

The JSON keys "AddedTenants" and "AddedLandlords" must stay exactly as they are, because the receiving side probably reads those keys. Only the Java identifiers change. Behaviour is otherwise untouched. A null list still becomes JsonNull, getAsJsonArray still throws, and the catch still sends nothing. A test should check that the built FORM_DATA still has AddedTenants under page3 and AddedLandlords under page2 with the same contents as before.